The push library's ServiceManager builds its own plain OkHttpClient. Its token-registration calls therefore ignore the app's server setting (sxyx.server), which every other client in the app honours. Push traffic should reach the same configured server as the rest of the app, so switching servers covers push as well.

Today the private ServiceManager constructor starts from a bare new OkHttpClient.Builder and then only sets connect and write timeouts and the rest of its configuration. Nothing in it consults the app's server setting. The app's other clients, such as the websocket client in SxWebSocketUtils, are being moved onto HttpManager.withServerSetting. The push client is the one that would still bypass it. I'll wrap the fresh builder with HttpManager.withServerSetting before applying the timeouts. That keeps the existing chain intact and puts push on the same path as every other client. Building a separate server-aware client by hand inside the push library would duplicate logic and drift from the app.

This makes the push library depend on com.veldador.sxyx.net. The module's build dependencies probably need a check so that import resolves without a cycle. The timeouts are set afterwards, so they should still apply, unless withServerSetting sets conflicting ones. That needs a look. A test should confirm that push registration requests go to the configured server.